Tapping the body of the fixed principle/tips card in the card list still opens the old introduction screen. It should open the CPU guard screen instead, so the card leads users to the CPU-protection content rather than the generic setting-section introduction.

Right now PrincipleCardItem's openIntroduction tells the listener the card is detached via onCardDetached, then starts IntroductionActivity from the setting package, and applies the expand_in / my_skin_out transition. The class comment also names IntroductionActivity as the destination. The need is only to change where the tap leads. The destination becomes CpuGuardFunActivity in the cpuguard.ui package. I keep the detach call and the transition animation exactly as they are, so the card's behaviour in the list stays the same. I also keep the method name openIntroduction rather than renaming it, which keeps this small.

Besides the Intent target, I need to swap the import and fix the class comment so it no longer points at IntroductionActivity. CpuGuardFunActivity probably has to be declared in the manifest, and I still need to check that. I also need to check whether IntroductionActivity is still used anywhere else before anyone removes it. A test should assert that tapping the card body starts CpuGuardFunActivity and still calls onCardDetached with the card's page and position.